The family search screen in settings no longer fits its view model. The view model now works on the shared search state and search events from the common search package, not on its own nested action type. The screen still sends the old nested actions, so it no longer lines up with what the view model accepts. The screen needs to send the shared search events for typing a keyword, cancelling a search and requesting to join a family. It also needs to keep rendering results from the shared state. Loading, result and cancel behaviour should stay the same for users.

The screen's composables are Content, InputBox, SearchResult and SearchResultItem. They all take a dispatch lambda typed on IxviFenSearch.ViewAction. Typing into the field sends ViewAction.Search with the text. Tapping cancel empties the local TextFieldValue and sends ViewAction.ClearSearchResult. The request button hides the keyboard and sends ViewAction.OnRequestFamily with the family's accountId. The view model is moving to BlocStateViewModel<SearchState, SearchEvent>, so a dispatch typed on ViewAction can no longer reach it. The screen has to speak the shared event type throughout.

I considered keeping ViewAction inside the screen and translating it to events somewhere in between. That would leave two parallel vocabularies for the same three intents, and the screen would still have to import the nested type. It is simpler to retype every dispatch parameter to SearchEvent and drop the ViewAction import. Typing becomes KeywordSearch(text). Cancel becomes ClearSearch.instance. The request becomes FamilyRequest2, and it carries the whole family rather than only the accountId. That changes what the handler receives: whatever handles FamilyRequest2 now has to pull the account id out itself. I still need to check that it does this and not something else.

The state side has a wrinkle. SearchResult wants a List<FamilySearchResult>, but the shared SearchState probably types searchResult more loosely, since other searches use it too. I would rather not narrow a shared type for one screen. So I cast at the call site in Content and suppress the unchecked warning there. The cast is unchecked, so it costs nothing on its own. If the list ever holds something that is not a FamilySearchResult, the failure only shows up later, when an item is read during rendering. I still need to confirm that this view model only ever puts family results into that field.

Most of the behaviour stays as it is. The field text still lives in remember rather than in SearchState. onValueChange is still remembered with dispatch as its key. Cancel still clears the text and sends a dedicated clear event, not a search with an empty string. Loading.FullScreen still shows while isSearching is true. The request button still hides the keyboard before it dispatches. Only the payload types change.

A test should pin down the events. Entering text should send KeywordSearch with exactly that text. Tapping cancel should empty the field and send ClearSearch.instance, with no keyword search. Tapping request on an item should send FamilyRequest2 carrying that item's family. With isSearching true the loader should show instead of results. With results in the state, each family should render as an item without a cast failure.